The My Schedule screen and its day list should show exactly the items the schedule handler considers live, including removals made while the hub was unreachable and later sent by up-sync. The screen test that opens My Schedule and exports it must keep passing reliably once the screen loads its items that way.

The content provider currently builds the my-schedule, my-schedule-dates and invitations lists with its own SQL, repeating the "not deleted, not pending registration" filter instead of asking MyScheduleHandler. I am moving my-schedule-dates onto MyScheduleHandler.getMySchedule and keeping my-schedule and invitations only as lists that get notified, not queried. The schedule screen probably then takes its rows from ScheduleItem objects, so the test's schedule_items row for i1 should carry its own "name" of "Closing" rather than relying on the linked activity s3 to supply the title.

The export menu action is probably enabled only after the load finishes. The test already waits for the list to hold one item, but the menu may be invalidated a little after that, so I also wait until R.id.action_export is visible before clicking it. Otherwise the click can land on a hidden item and the export_calendar_dialog fragment never appears. The test should still check the single row "Closing" and the dialog. A separate handler test covers the case where a removal made while the hub is down shows the offline toast and is later sent as "deleted" once up-sync runs again.